The map's visible-bounds measurement gives wrong results: the two reference points it builds from the visible region's corners both land on the screen centre, so anything sized from the visible area comes out wrong. The corners need to be read so the measurement reflects the actual visible map.

Right now the code reads nearLeft, nearRight, farRight and farLeft straight from the VisibleRegion. It then computes vCenter as the midpoint of farLeft and nearRight, and hCenter as the midpoint of nearLeft and farRight. Those are the two diagonals of the visible quadrilateral, so on an untilted map both points fall at about the view centre. Any span measured from them says almost nothing about how large the visible area is. I am keeping both midpoint formulas and changing only which VisibleRegion corner feeds each local name. With the new mapping, vCenter becomes the midpoint of the region's nearLeft and farLeft, which is the left edge. hCenter becomes the midpoint of farRight and nearRight, which is the right edge. The two points are now separated by the visible width.

Changing the corner mapping is less invasive than rewriting the two LatLng expressions, but the local names no longer match the VisibleRegion fields they hold. A comment is probably worth adding. I still need to check how vCenter and hCenter are used further down, because that code may expect a vertical and a horizontal span rather than two edge midpoints. Tilted cameras make the region a trapezoid, so edge midpoints are only approximate there. A test should check that vCenter and hCenter differ for a normal view and sit on opposite edges.